When a photo upload fails, the original file is sometimes deleted along with the temporary upload copy, so it is lost instead of being retried on the next pass. A failed upload should always leave the original on disk so it can be uploaded later.

After an upload attempt, the code deletes fileForUpload on the assumption that it is always a temporary copy of file. On success it also removes the repository entry and deletes file. When info is null, it deletes file as well. On failure it deletes only fileForUpload and reports false through photoWasUploaded. The problem is that fileForUpload can probably be the very same object as file, for example when no temporary copy is needed. In that case the unconditional delete on the failure branch removes the original, and nothing is left to retry.

The smallest fix is to delete fileForUpload only when it is a different reference from file. I would use a reference comparison instead of comparing paths, because that matches how a separate copy object would be made. Still, I need to check where fileForUpload is assigned, because if it can ever be a new File object built from the same path, the reference check would not catch it. I apply the same guard on the success branch so behaviour stays consistent, since file is already handled there on its own terms. A test should show that on failure the original file still exists both when a temporary copy was used and when it was not, and that on failure any separate temporary copy is removed.